On the VIP upgrade page, if the user's red-packet balance covers the whole price, the bonus amount shown in the confirmation dialog and sent to the server is zero or negative instead of the price. The server should receive exactly the price as the bonus used, with no coin spend and no recharge. The page also needs to build against the project's consolidated HTTP and dialog helpers, which other screens already use. The background wait for VIP info and account data to load should reliably notice when both have arrived. The page also needs somewhere to keep the user's current VIP level and its end date.

The amount watcher computes `hong = totalPrice - bonusAvailable`, the price left after the red packet. When `hong <= 0` the red packet pays for everything, so `virtualUsed` and `rechargeNeeded` are set to 0 and the recharge view is updated. But `bonusUsed` is set to `hong` itself. That is 0 when the balance equals the price and negative when it exceeds it. The value then goes into the dialog message and into the `accountBonus` field of the upgrade request. The server is told the user spent zero or negative bonus on an upgrade that no other source paid for.

In this branch the bonus covers the full price and nothing more, so `bonusUsed` should be `totalPrice`. When the two are equal, this matches `bonusAvailable`. When the balance is larger, it caps usage at the price and leaves the rest of the balance untouched. Using `bonusAvailable` would overcharge whenever the balance exceeds the price, so `totalPrice` is the right value. I am leaving the other branch, where the red packet only partly covers the price, alone. A test should pin three cases: balance greater than price, balance equal to price, and balance of zero. In the first two, `bonusUsed` must equal `totalPrice`, with `virtualUsed` and `rechargeNeeded` both 0. The `accountBonus` string in the request should match.

`vipInfoLoaded` and `accountLoaded` are set from the HTTP callbacks, which the comment places on the main thread. `waitThread`, running `UiUpdateWaiter`, reads them. As plain fields, the waiter has no guarantee of ever seeing the writes and could spin or stall. Marking them volatile is the smallest fix that gives visibility without redesigning the waiter around a Handler or a latch. The flags are only written as true once each and only read as booleans, so atomicity beyond a single write is not needed. A comment on the fields will record which thread writes them.

The shared helpers have been consolidated across the app. Other activities now call `StringUtils.postJson` for synchronous JSON posts and `StringUtils.toRequestParams` to build xUtils request params. `ConfirmDialog` now takes its callback through `setDialogListener`. This page still uses `sendRequest`, `buildParams` and `setOnConfirmListener`, so it has to move to the new names. The confirm callback passed to `setDialogListener` has to match the listener type the dialog now expects. I plan to use a `RechargeDialogListener` that wraps the activity the way `VipConfirmListener` did. I still need to check that this class exists with that constructor and handles the confirm action the same way. I also need to check whether `VipConfirmListener` becomes unused. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.application_main)`, which is how the other screens now write it.

I also need fields for the user's current VIP level and its end date. I will keep them as strings next to `vipInfo` and `bonusInfo`. Probably `VipLevelCallback` should fill them from the VIP info response. That callback and the response field names need a look before I wire the parsing in. For now, declaring the fields keeps the state on the activity where the other loaded values live.

Beyond the unit cases for the bonus branch, I will check that the page compiles against the updated `StringUtils` and `ConfirmDialog`. Both load requests should still post `userId` to `userVipInfoUrl` and `selectUserAccountUrl` with a 20000 ms timeout. The confirmation dialog should still open centred and route its confirm action correctly.